In the shoe selection list, every time a row is bound, including when it is recycled while scrolling, a new click subscription is added and the old one is never released. Long or repeatedly scrolled lists therefore build up dead subscriptions, and stale bindings may keep forwarding clicks. Each row should have exactly one active click subscription, with everything still cleaned up when the adapter is torn down.

Right now onBindViewHolder calls holder.bind, subscribes the returned Observable<SelectedShoe> to eventRelay, and adds the resulting Disposable to the adapter's disposables. Nothing disposes it when the holder is rebound to another position. The comment even says the subscription is kept in disposables and not in the holder. Over time disposables only grows, and it is cleared only when the adapter's owner clears it. Because bind probably builds its click observable from RxView on the binding's views, the earlier subscriptions stay attached to the same views, so one tap could emit more than once or emit for an old shoe.

The fix is to give each SelectShoeViewHolder a SerialDisposable called clickSubscription. On bind, I set the new subscription into it, and set() disposes the previous one. I would rather not dispose the old subscription by hand and remove it from the composite, since that adds more bookkeeping. The SerialDisposable itself is added to disposables once, in onCreateViewHolder, so teardown still disposes every holder's current subscription and the composite grows only with the number of holders created. I will update the doc comment to match. A test should bind the same holder to two positions, tap once, and check that only one event arrives, carrying the second shoe. It should also check that disposing the adapter's disposables stops any further emissions.